Batch conversion on the PiLiang screen should work through the picked files one row at a time and end with every row holding its own result. For example, three PDFs sent to "PDF转Word" should give three Word files in the app's download folder, with the summary reading "转换成功3份 转换失败0份". Today each row's result download runs through a helper built around one task and one listener. A row can also end without its own upload key or a dependable saved path. The screen's summary and per-row file paths must be trustworthy, because later steps act on them.

Right now, once a row's conversion is ready, the screen calls FileDownloadHelper.getInstance().setTask(path, url) and then start() with an anonymous FileDownloadListener. Most of that listener's callbacks are empty: pending, progress, paused and warn. Only completed and error matter. Both store a path on the row, set isFinished, and post a message with what = 1 to messageHandler, which runs the shared success or failure branch. Teardown calls FileDownloadHelper.getInstance().cancel(). In the zip branch the row's newFilePath comes from task?.targetFilePath, so it depends on whatever the library task reports, and on error it can be null.

I want to move these downloads onto DownloadManager. It has a plain enqueue(path, url) and a Callback with only onSuccess(path) and onError(e). That is all this screen uses, and it removes the liulishuo listener types from the file; only FileDownloadUtils stays imported. I could keep the old helper and only patch the null path, but then the screen would still depend on a single-task helper and on library task objects. I would rather have one download entry point whose callback hands back the saved path directly. The teardown becomes cancelAll(), so every pending download stops when the screen is torn down.

The paths need care. In single-file mode the row keeps downfileUrl on both success and error, as it does now. In zip mode, success uses the path the callback reports. Error uses the zipPath computed just above, and not a task field that no longer exists. That matters because the failure branch clears the row and deletes partial files in folder mode, and it needs a real path to do that. onSuccess takes a nullable String. I should check that DownloadManager always passes back the path it was given, or the row could end with a null newFilePath after a success.

Ordering is a second edge case. I call enqueue before setCallback, so I need to confirm that DownloadManager either starts the work asynchronously or delivers a result to a callback registered after enqueue. Otherwise a fast download could finish before anyone is listening. setCallback also seems to hold a single callback. That fits this screen, because rows are processed one after another, but it would break if two rows ever downloaded at the same time.

Separately, when the upload returns, fileKey is set from upFileBean.file_key before polling starts. The row b is what travels through startStatusCheck and the download callbacks into messageHandler, so I will also set b.key there. That way each row carries its own key instead of relying only on the screen-wide field, which the next row overwrites. Whatever reads the key from the row later probably needs a quick look to make sure it picks this value up.

The test should drive the real screen. It should build PiLiangActivity with three generated PDFs and type "pdftoword", and deliver window focus, since that starts the queue. It should wait for the summary to begin with "转换成功" and then expect exactly "转换成功3份 转换失败0份". For every row in getFileList(), the test should check that newFilePath sits directly in App.downloadDir and opens as a Word document whose text contains the source file's name without ".pdf". That confirms each row kept its own result rather than a neighbour's.